Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 11 or 23. In the location helper the checks against 21 are hard to read and easy to get wrong. The comparisons should use the platform's named version codes so that the intended release is obvious at a glance. Every threshold and comparison direction must stay exactly as it is now.

In the location helper, two guards use the literal 21. In startLocationUpdates, the code on API 21 and above requests fused location updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The last-location path calls setupGpsLocation when SDK_INT is below 21 or when both permissions are granted. The logic is right, but a reader has to know that 21 means Lollipop, and lint probably flags these literals.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here. Other files get JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, FROYO for 8, M for 23 and so on. The literal 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. I'm not adding wrapper helpers, because the inline constant is already clear and keeps each call site local. The key edge case is keeping each operator and each value exactly as it is, for example <= 17 in the shipping fragment and > 8 in the request setup. Each constant resolves to the same compile-time int, so nothing changes at runtime. The only check needed is that the build compiles, plus a careful look that each constant maps to the right number. No test of behaviour is needed.